When a device is requested by its bid before it is online, the "device found" notification (event 4113) fires right away instead of waiting for the device to appear. The pending request is then dropped. It should fire once, only after the device is actually in the online list.

In this block, a non-empty pending `bid` is reported through `EventCenter.notifyEvent(IMaoYanDevEvent.class, 4113, getMaoYan(bid).getUid())` and then cleared. The guard is `getMaoYan(bid) != null`, and the existing comment already admits that this check is always true. `getMaoYan` probably falls back to some non-null object when the bid is unknown. So the event goes out on the first pass with a uid for a device that isn't online. `bid` is then reset to "", and the real device is never reported when it does show up. The debug log just above also calls `getMaoYan(bid).getUid()` without a null check. That call would throw if the lookup ever yielded null for a non-empty bid.

My fix is to guard on the online cache itself, `cacheLayer.map.get(bid) != null`. I'm not changing `getMaoYan`, because other callers may rely on its non-null fallback. The notification still uses `getMaoYan(bid).getUid()`, and once the map entry exists that should return the real device. An empty `bid` still short-circuits as before. While the device is missing, `bid` is now kept, so a later pass reports it. I'll update the comment to describe that. A test should cover two things. With a pending bid absent from the map, no 4113 is sent and the bid survives. Once the device is added, exactly one 4113 carries its uid and the bid is cleared.